Every screen that talks to the server builds a fresh Volley request queue for each request, for example on each list load, search, comment or password change. Each new queue brings up its own worker threads and cache, which wastes memory and threads as the app is used. Requests should instead share one app-wide queue.

Right now FragmentEnteringrand.loadDate calls Volley.newRequestQueue(context) every time it loads a page. The same pattern sits in BaseContentListFragment.loadDate, SeachActivity, CommentDialog, SetPasswordActivity, StepPhone, FragmentRecruitAdd, FragmentType, FragmentChangeUsrName and HttpHelper.lazyCall. Each of these queues starts its own dispatcher threads, and nothing ever stops them. Paging through a list or searching repeatedly therefore piles up threads. The queues built from a fragment or activity context also hold on to that context. HttpHelper.lazyCall already works around the context part by using LocationApplication.context. I plan to go one step further and give LocationApplication a single requestQueue built on the application context. Every call site then reads that field instead of creating its own queue.

I'm not wrapping this in a helper getter, because a static field matches how LocationApplication.context is already used. The field has to be set in the application's onCreate before any screen fires a request, which needs a look. The Volley imports and their newRequestQueue calls go away at each site, and files outside dallenix.com that don't already import LocationApplication gain an import of it. A test should check that two separate loads get back the same queue instance, and that requests still reach their listeners.